Several data binding adapters for Android views misbehave. Binding only one of `app:onCheckedChanged` and `app:checkedButtonAttrChanged` on a RadioGroup can crash, because the inverse listener is treated as always present. The scroll-to-bottom listener on ScrollView keeps re-running on every layout pass. `app:enableScrollingMovementMethod="false"` still turns scrolling on. The EditText "done" listener swallows every IME action, so Next and the other actions stop working. Each adapter should respect its input and leave unrelated behaviour alone.

These are four separate small defects in the binding adapters. `setOnCheckedChangedListener` is registered with `requireAll = false`, so data binding can pass null for `attrChanged` when only the listener is bound. The parameter is non-null, though, and it calls `attrChanged.onChange()` directly, which will probably fail at runtime. I make it nullable and call it safely, just as `listener` is already handled. In `setOnScrolledToBottomListener`, the global layout listener is never removed. Every layout pass re-evaluates `canScrollVertically(1)` and re-installs the scroll listener. I remove it at the top of `onGlobalLayout` so the check runs once. The cost is that content which becomes scrollable only after a later layout won't get detected, and that edge needs a look. `enableScrollingMovementMethod` ignores `enabled` entirely, so I assign a `ScrollingMovementMethod` only when it is true and null otherwise.

`setOnDoneImeActionListener` returns true for every action, which marks all of them as consumed. I return whether the action was `IME_ACTION_DONE`, so other actions fall through to the default handling. Tests should cover several things. The RadioGroup binding should work with only one attribute set. The scroll layout callback should fire only once. The false flag should leave `movementMethod` null. A Next action should return false from the editor listener and should not invoke the callback.